The voter search screen misbehaves as results load or pages in. Each time a page arrives, the divider lines between rows get thicker. Scrolling to load more can corrupt the list or crash it, because the result list and filter are changed off the main thread while the list is showing them. Repeated loads also keep piling extra conditions onto the saved search filter. Rotating or leaving the screen can leave a stale background task tied to a dead screen. When loading the karyakarta/gaon lists fails, nothing tells the user. Search, paging and errors should all behave correctly.

Today loadListViewData, run after each SearchVoters task finishes, builds a new VoterRecyclerViewAdapter and also calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps every decoration added to it, so each page load stacks one more divider. The decoration only needs adding once, when the layout manager is set up in the block that checks mRecyclerView for null. I will move it there and drop it from loadListViewData.

SearchVoters.doInBackground does more than query. It merges inWhr into SearchWhere and writes the merged string back to the field, so each later run adds " AND " + inWhr again and the filter keeps growing. It also reads startIndex and then mutates results with addAll or a reassignment, and sets ListEnd and lastResultCount, all on a worker thread while the adapter may be bound to that same list. One fix would be to synchronize on results, but the adapter reads the list on the UI thread without locks, so that gives little. A cleaner split is to take a snapshot of the inputs in onPreExecute, query in the background, and apply the results in onPostExecute. I will add pageStart, pageWhere and pageResults fields to the task. onPreExecute builds pageWhere from SearchWhere and inWhr without writing back to SearchWhere, and copies startIndex into pageStart. doInBackground only calls helper.getAllVoters(pageStart, pageWhere, alphabetical). onPostExecute, if there is no exception, runs the old logic: set ListEnd when the page is null or smaller than 2000, append when pageStart > 0, or else replace results and record lastResultCount, or clear results. That happens before activity.onTaskCompleted, so the adapter it builds sees the new data. If startIndex changes while a query is running, pageStart still holds the value the query used.

Edge cases: if the query throws, pageResults stays null and the merge is skipped, so the error path leaves results and ListEnd alone instead of wrongly ending the list. A null page with no exception still sets ListEnd and clears results on a first page, as before. pageWhere is recomputed on each run, so the guard for an empty SearchWhere still applies.

The static backgroundTask and gbackgroundTask fields outlive the activity. onResume checks them, so after the activity is destroyed a new instance can pick up a reference to a task that points at the old one. I will add onDestroy to null each static only when its task's activity is this instance. That way a task a newer instance has already claimed is left alone. Whether the tasks reattach their activity anywhere else still needs a look.

getKaryakarta catches exceptions and only prints them, then calls onGaonTaskCompleted with whatever _response holds, so failures are silent. I will store the exception and in onPostExecute call activity.showErrorMessage when it is set, and only otherwise call onGaonTaskCompleted. The new branch calls activity without a null check, unlike the existing branch. The dialog dismissal stays as it is.

Tests should check that repeated page loads keep one item decoration, that running searches several times with inWhr set leaves SearchWhere unchanged, that a second page appends and a short page sets ListEnd, that a thrown query leaves results unchanged, and that destroying the activity clears only its own static task references.